In the alarm area selection grid, dragging a rectangle past the view's edge records a selection that extends outside the grid. Also, redrawing from the stored area can leave stale or duplicated rectangles. The saved selection should always stay within the grid and reflect only the current area.

The drag-end code snaps mCurPosX and mCurPosY to the nearest grid line by adding half a step, dividing and multiplying by stepX or stepY. Nothing bounds the result. A touch that ends beyond the view, or at a negative coordinate when dragging up or left, produces a rectangle edge outside the range 0 to mXSize*stepX (or mYSize*stepY). That rectangle goes into mAreaList, and getArea probably turns it into cells that don't exist. I'll clamp each snapped value to that range right where it is computed. That is simpler than filtering out-of-range cells later in getArea, and the drawn rectangle then matches what is stored. An inverted rectangle is still left for getArea to normalize.

The routine that rebuilds rectangles from mArea loops over the cells and appends to mAreaList without clearing it first. Each call therefore stacks copies on top of old ones, so I'll clear the list before the loop. Tests should cover these cases: a drag ending past the right or bottom edge, one ending at negative coordinates, and calling the rebuild twice without the list growing.